The folder picker behind the storage setting works, but its code is hard to follow. The relative path that the adapter and the picker screen share, the list of path segments, the navigation method, and the local arrays inside it all have names that say nothing about what they hold: a trailing "C", "mylist", a capitalised "Func" method, "mImageNames" for folder names. I want these to read as what they are, so the next person can change the picker safely. Nothing visible should change: same paths, same listing, same "...." up entry, same saved directory.

The adapter keeps a list of folder names from the external storage root down to the current folder. Every tap goes through one public method. If the tapped name is "....", the method drops the last segment, but only when the list is not already empty. Any other name is added as a child. Either way it rebuilds the shared static StringBuilder on the picker activity by joining the segments, each followed by "/". It then updates the path label, lists the subdirectories of root + "/" + that string with "...." first, and calls notifyDataSetChanged. Going up to the root is the only case where the label shows the absolute root path and not the empty relative string.

Nothing is broken. The problem is that the names hide the meaning. "pathC" is a public static that the activity, the adapter and a test all touch, and the name does not say it is relative to the storage root. "mylist" is really the path segments. "DirectoriesFunc" is a navigation entry point that the activity also calls after creating a folder. "mImageNames" and "newString" hold folder names and a list, not images or a string. I'll rename them to relativePath, pathSegments, navigate, entries and folderNames, and update the comments that mention the old names so they stay accurate.

The code suggests a bigger cleanup. Both branches duplicate the rebuild-path, list-directory and notify steps, and the obvious move is to pull those into one helper. I'm not doing that here. The two branches differ slightly in how they set the label, and folding them together risks changing what the label shows at the root. A pure rename can be checked by reading it, and the method extraction can come separately with its own review.

The edge cases I need to keep exactly as they are: relativePath can be null before any navigation, and the activity's OK button and create-folder dialog both guard against that with a null check, which must survive the rename. The OK button resets it to an empty builder so the next visit starts at the root. listFiles may return null for an unreadable folder, and then only "...." is listed. Tapping "...." at the root must remain a no-op, with no label or list update.

Outside this file, the static field's declaration and every read in OpenDirectory have to follow the rename: the OK handler, the dialog that builds the new folder's File, and the dialog's call into the adapter after a successful mkdir, which now calls navigate. The test helper that resets the field to null before opening the picker from Settings must use the new name too. Because the field is public and static, I still need to search the whole project for any other reference to pathC or DirectoriesFunc. The compiler will catch stragglers, but comments and string mentions won't be caught.

For tests, the existing picker test should pass unchanged in behaviour. What's worth pinning down is that, starting from a null relativePath over a root with DCIM/Camera, Music and a plain file, navigating into DCIM gives relativePath "DCIM/" and a list of "...." plus Camera. Going into Camera and back up restores "DCIM/". Going up from the root leaves the list and label untouched. Confirming without navigating saves root + "/" and resets relativePath to empty.